The pull-to-load-more list view's completion call has been renamed to onRefreshComplete, and the special-topic activity still calls the old name, so it no longer builds. The screen should signal load completion through the renamed call and behave as before.

Today the activity tells topicListView that a load has finished in three places. On a successful page it passes hasMore. On a next-page failure it shows the is_next_page_error_happen toast and passes true, both for the hard-error branch and for the branch where retryCount is exhausted but the adapter already holds data. Passing true keeps the load-more footer active, so the user can scroll to the end and try again. Since the list view now exposes this as onRefreshComplete with the same boolean meaning, I only swap the method name and keep every argument as it is. Adding a forwarding alias would leave two names for one operation, and the other callers are already moving to the new name.

The listener callback on ITXRefreshListViewListener is probably also renamed, from onScrollStateChanged to onRefresh, as it is in the sibling activities. This class still needs checking for an override that must follow. A build of the project catches any missed caller. A test should confirm two things. A first-page success passes hasMore through unchanged. A later-page failure still shows the toast and leaves loading more enabled, rather than showing an error page.